The contact picker used to add numbers to a call-assistant list still depends on the old shared UI and logging layer. That layer is being retired, and the other call-assistant screens, such as block history and the main settings page, are moving to the new base activity, presenter binding, logger and title-bar configuration. This screen has to move with them. Otherwise it keeps the old layer alive, or it stops compiling once that layer is gone. Its behaviour must not change: same title, back button, contact loading and saving of the selection.

Today AddContactNumberActivity extends the BaseActivity from com.alsato.boost.common.ui.activity and gets its presenter through the @RequiresPresenter annotation. It reaches that presenter through a presenterHolder field. It logs with com.welvelix.common.Logger. It sets up the title bar with setTitle(TitleBar.TitleMode.View, R.string.ek), then showBackButton, then apply(). The presenter is used in two places: loadContacts() after the add-contact type check in setup, and saveSelectedContacts(adapter.selectedItems, addContactType) in onClick. The screen is small, but every one of these touch points belongs to the framework layer being replaced.

The sibling screens I'm migrating show the target shape. BaseActivity now comes from app.base.ui and is bound with @PresenterBinding from mvp. The presenter is reached through getPresenter(). ThLogger from app.core2 replaces Logger, still built with createLogger. The title-bar configure chain becomes setTitleRes, then setLeftButton, then refresh(). I'm following the same pattern here instead of writing a local adapter or keeping a shim around the old holder. Partial migrations would leave two base classes in use and make the old package impossible to delete. The view and widget imports stay on com.welvelix.common.ui: TitleBar, ThinkRecyclerView and VerticalRecyclerViewFastScroller. The other migrated activities keep TitleBar from there too, so I'm not touching those. SelectableAdapter from com.alsato.boost.common.ui.adapter also stays as it is.

The edge cases are mostly about order and lifecycle. loadContacts() must still run only after the type check, so a launch with an UNKNOWN type closes the page without querying contacts. I have to make sure getPresenter() returns a bound presenter at that point in onCreate, just as presenterHolder did. That depends on the new base class attaching the presenter before the subclass's onCreate body runs, which I still need to confirm. The back button must still call finish(). setLeftButton needs to produce the same back affordance that showBackButton did, and refresh() has to actually apply the configuration the way apply() did. Both are worth a check on the new TitleBar configure API. The addContactType default of 0 when the intent is null is untouched.

As for tests, an instrumentation or Robolectric check should cover a few things. Launching with a valid type should show the R.string.ek title and call loadContacts exactly once. Launching with UNKNOWN should finish without loading. Tapping the back button should finish the activity. Clicking the save control should pass the adapter's selected items and the intent's type to saveSelectedContacts. Beyond that, compiling the module without the old package on the classpath confirms nothing still references it.